The fresh-user-info update fails to build: after the first non-null assertion on the user info response's data, the later reads of avatar, identity, nickname, token and tokenHead are rejected. It needs to compile again so fetched profiles are stored and the product list request still follows.

FreshUserInfoUpdate builds a UserInfo from userInfoRes.data. It asserts non-null with !! only on the accountId read, then reads avatar, identity, nickname, token and tokenHead from plain userInfoRes.data. Relying on a smart cast there only works if data is a stable value. My guess is that the data property on the response type is a var or lives somewhere the compiler won't smart-cast, so those later reads fail on nullability. LoginUserInfoUpdate has the identical builder chain and needs the same treatment.

A cleaner option would be to bind the asserted data to a local val once and read from that. I'm keeping the change minimal instead and asserting !! on each access, so both classes match line for line. Runtime behaviour doesn't change. A null data already throws at the accountId read before anything is stored, and the product list request still runs only after updateUserInfo. A test should check that a populated response yields a stored UserInfo with all six fields copied, and that a null data still fails before any update.